The avatar card's binding class has been renamed, so HomeScreenToolbar no longer compiles. It still refers to the old binding name in its import, in the authBinding field type and in the inflate call for the signed-in header. The toolbar needs to use the renamed binding again so the module builds and the avatar header inflates as before.

HomeScreenToolbar keeps two optional bindings. guestBinding holds a ButtonsFooterBinding and authBinding holds the avatar card binding. When the signed-in state is bound and authBinding is null, the toolbar calls removeAllViews, clears guestBinding, and inflates the avatar card into itself with attachToRoot true. The binding class is now AvatarCardLayoutBinding. Its constructor, bind and inflate signatures keep the same parameters, so the only thing broken here is the type name.

I only need to update three things: the import, the field type and the inflate call. I considered a typealias to keep the old name, but the other callers already use the new name, including HomeFragmentTest and a comment in ButtonsFooterBinding, so an alias would just add clutter. The swap logic between the two states stays as it is. That existing test already binds the toolbar's first child with AvatarCardLayoutBinding.bind and checks that the caption contains "Ana". I'd rely on it to confirm that the toolbar attaches the inflated card at index 0.